Once a user picks a value on the auto-payment setup form, the hint disappears. The end-to-end test never checks that the frequency and the day of month still sit under their own labels, in reading order. It also never checks that the "choose a card" message opens without an empty title line above it. Both should be pinned so that layout regressions fail the test.

Right now the auto-payment flow test in AutoPaymentsFromStartTest picks a day and taps done. It checks the frequency text equals the monthly string, but it only looks at values, not where they are placed. A field can keep the right text and still lose its visible name once the hint goes, or it can drift out of order. Separately, the card-choice message appears, but nothing stops it from showing an empty title row above it. I'm adding the same layout checks to the payments, conversion, transfers, accounts and cards tests. So I'll use the shared assertTopToBottom helper next to the other card test helpers. It requires each view to be shown with a non-zero height, and it compares their on-screen y positions strictly.

In this file I find each label by its string resource: lbl_frequency, lbl_day_of_month. A small local label function keeps the call readable. The order I assert is frequency label, frequencyText, day label, day. Because the comparison is strict, two views on the same row fail, and that is the point. findText returning null would throw, which is fine here since a missing label is itself a failure. For the message, I assert that findView(R.id.titleView) is null rather than checking for an empty view. That way a title that is present but blank still fails.